In the playback-recording screen, ending the loading state is written out separately in several places: a successful start, each failed start (error codes 215, 209 and 210), and closing the screen. Each spot has to remember both to hide the loading overlay and to stop its animation loop. The onDestroy path already stops only the loop and leaves the overlay visible. I want every way out of the loading state to end it the same way, so the spots cannot drift apart again as more cases are added.

Right now the success path after playback starts, and the handler cases 215, 209 and 210, each do two things by hand: they set huifangluxiang_loading_relativelayout to GONE and remove loading_runnable from loading_handler. onDestroy does only the second, so it already differs from the others. That is how these copies drift. The comment on 215 says a failure should end loading the way a success does, which only stays true if every branch repeats both lines.

I'll add one small private method that does both steps and call it from every place where loading ends, including onDestroy. I could leave onDestroy removing only the callback, since the view is being torn down. But one named "end loading" action that always means the same thing is easier to keep right, and hiding a view during onDestroy costs nothing. I won't pass a success/failure flag, because the loading teardown is the same either way. The toasts, the isBusyInPlay reset and the button image change stay at their call sites, since the toasts and the button image do differ per outcome and onDestroy does not reset isBusyInPlay. Case 212 and any other cases further down still need a look, to see whether they should also end loading. I'm leaving their behaviour alone here.

A few edge cases. Removing callbacks for a runnable that isn't posted is harmless, so calling this twice is fine. It runs on the main thread, both from the handler and from the success path, which probably also runs through the handler. A test should check that after each of 215, 209 and 210, and after the success path, the overlay is GONE and no loading_runnable is still pending. It should also check that onDestroy leaves no pending runnable.